On the My Reports screen, tapping "select all" marks every report and changes the label to "un-select", but the clear button vanishes instead of appearing. Users can select everything and then have no way to clear it. The clear button should be shown whenever everything is selected.

In MyReportsClickListener, case 2 uses fragment.dataLoaded as the select-all toggle. When it is false, every entry in selectedReports gets setTimePeriod(2), the adapter's selectAll runs, and the label switches to R.string.un_select_all. It also calls clearAllBtn.setVisibility(8), which is GONE. That hides the one control that acts on the selection just made, so it is backwards. The fix is to pass 0, which is VISIBLE, so the button appears at the moment it becomes useful. The comment above the branch describes the GONE behaviour, so it needs to say the button is now shown.

The other branch, which marks reports 3, sets the button to INVISIBLE (4) and resets both labels. I am leaving that as it is. I keep the raw integer style to match the surrounding code rather than switching to View constants. A test should tap select-all from the unselected state and check that clearAllBtn is VISIBLE and the label reads un-select. A second tap should show it INVISIBLE again.